The nav bar's left click listener is set through AtmosBindingAdapters2, a second adapter class that sits beside AtmosBindingAdapters. This splits the nav binding helpers in two. I want every binding to reach these helpers through AtmosBindingAdapters alone, so that AtmosBindingAdapters2 can be retired.

Right now VellaVexBindingImpl imports AtmosBindingAdapters2. In the block that wires the three buttons, it calls AtmosBindingAdapters2.setNavOnLeft1ClickListener(navigation, callbackOne). Many other bindings follow the same pattern, both Java and Kotlin, with fully qualified or imported calls: settings, notifications, comments, all-device, and the device and dive-site screens. ActivityCommentBindingImpl imports both classes side by side. This is the untidiness I want gone. The behaviour should be identical, since I am only changing which class holds the static helpers and not what they do.

I am changing every call site and import, including setNavOnRight1ClickListener in AllDeviceBindingImpl. I am not leaving a forwarding shim, because a shim would keep two names alive. Before I delete anything, I still need to check that AtmosBindingAdapters really declares both nav helpers with matching signatures. I also need to check the files not covered here for any remaining references to AtmosBindingAdapters2.

For testing, a clean compile plus a check that tapping the nav's left icon still fires its callback on one screen is enough.